When the area-code sync gets a reply it cannot parse, such as malformed JSON or a missing "ac_list" or "tc" field, the app has already wiped its stored area codes. The error is swallowed, so the table stays empty until a later sync succeeds, and area-code lookups return nothing. A bad or incomplete reply should leave the existing area codes as they are.

In AreaCodeSyncTask, once the server reply arrives, the code logs it and calls CountryCodeDao.getInstance().deleteAll() first. Only after that does it build the JSONObject, read "ac_list" and read "tc" with getInt. Any of those can throw, and the surrounding catch swallows the exception, so nothing is saved after the wipe. The fix is ordering: parse the reply, pull out the array and the tc value, and only then clear the table and insert the new rows. I considered changing the catch so it restores the data, but there is nothing kept to restore from, so moving the delete is the simpler fix.

FormPoster now lives directly in androidmvc.module, so the import has to change with it. The sync probably gets its reply through FormPoster, which returns null when the request fails. If so, calling toString() on that null result should also throw before the delete runs, but I still need to check how result is obtained. Tests should cover two cases. A normal sync must fill the table so the loader finds "Cairo" for 0233334444. A reply without "tc", or one that is not JSON, must leave the rows that were already stored in place.